In the exam screen, tapping "next" on a question that hasn't been judged scores it. But the question is not marked as judged afterwards. On the last question, tapping "next" again scores it a second time and inflates the result. Each question should count exactly once, however often "next" is tapped.

Right now the "next" click handler checks whether ll_exam_answer is GONE and, if so, scores the current question. It switches on the answer type from col.get(num - 1) and calls changeAnswer with the checkbox state, which feeds yesnum. The answer panel's visibility is the only thing that marks a question as judged, and this path never changes it. When "next" cannot move forward, as on the last question, the panel stays GONE and every further tap scores the same question again.

The simplest fix is to leave the question in the same state the answer button leaves it: make ll_exam_answer VISIBLE and call clickable(false) so the options lock. I'd rather not add a separate per-question "scored" flag, because the visibility check is already the guard and a second flag could drift out of sync with it. I still need to confirm that moving to the next question resets the panel to GONE, so later questions still get scored. A test should tap "next" repeatedly on the last question and assert that yesnum goes up only once.